JarUtils has some small cleanliness problems. readEntryBytes opens an extra input stream on the jar entry that is never read from, so every call opens a second stream for nothing. The class also has a stray semicolon after a method body and a statement in readFileText whose result is thrown away. The code should be tidied without changing what these methods return.

In readEntryBytes, contentIs comes from jar.getInputStream(entry) and is then never read. The actual copy goes through a BufferedInputStream that wraps a second, separate getInputStream call. contentIs is only closed at the end, so each call opens an extra entry stream and does nothing with it. If an exception is thrown during the copy, that stream stays open until garbage collection. I can drop contentIs entirely and leave the buffered stream as the only reader. The ByteArrayOutputStream is first set to null and then assigned on the next line, so I can merge that into one declaration. I could also move the method to try-with-resources, but I'll keep this change minimal and behaviour-preserving. The existing close calls on the buffer and the buffered stream stay as they are.

Two smaller items. In readFileText, file.getPath() is called and its result ignored, so it has no effect and can go. The semicolon after the closing brace of the archive-check method is an empty declaration, so removing it doesn't change anything. For tests, readEntryBytes should still return the full bytes of an entry, including entries larger than the 1024-byte buffer and empty entries. readFileText should still return "" for an empty file and end every line with the line separator.